The field on WebActivity that holds the LoadingOverlay is named `webController`. That name misleads readers: it suggests the field controls the web page, when it only holds the loading bar and float view overlay. The field should carry a name that says what it holds. Every place that uses it, tests included, should read accordingly.

WebActivity creates a LoadingOverlay in its setup and stores it in a field called `webController`. It posts a ShowOverlayTask with it and calls `dismiss()` on it during teardown. PageClient finishes loading through the same field, and its local variable is also named `controller`. The tests reach into `activity.webController.floatView` and `activity.webController.animator`. The object is plainly an overlay, not a controller, so I'm renaming the field to `loadingOverlay`. PageClient's local becomes `overlay` to match. Adding a getter or an alias would keep the old, wrong name around, so a straight rename reads best.

This is a pure rename with no change in behaviour. Every reference has to move together, or compilation breaks: the activity, PageClient, WebPageTest and FloatViewTest. Other callers probably exist and still need a search. Tests already pin down the behaviour: the float view is attached after the bar finishes, and the animator pauses while the float view stays null for a web game. They only need to read through the new name.